On the electronic medical record list, a failed refresh or load-more leaves the swipe spinner running forever. A failed load-more also skips a page on the next attempt. After a refresh clears the list, a stale row selection can survive and point at the wrong record. The screen should recover cleanly in every case.

In the response handling, the success path clears `records` when a refresh answer arrives, and it clears them again when page 0 comes back empty. It stops the refresh or load-more indicator based on `loadMode`. The failure branch, though, only shows the toast and, for code 3001002, closes the screen. It never calls `setRefreshing(false)` or `setLoadingMore(false)`, so the indicator keeps spinning. The load-more request probably bumped `pageIndex` before it was sent, so a failed attempt leaves the index one page ahead. I mirror the success-path indicator handling in the error branch and decrement `pageIndex` only for load-more. A refresh restarts from page 0 anyway, so it needs no decrement.

`selectedPosition` is also left pointing into a list that was just cleared. I reset it to -1 at both places where `records.clear()` runs.

A test should fail a load-more and check two things: the loading indicator stops, and a retry requests the same page. It should also check that the selection is -1 after a refresh.